When an action cannot be applied, `ExecutionManager.execute(action)` receives a null or empty execution id, and the returned Completable completes as if it had succeeded. Subscribers then treat a failed start as a success. That case should reach the subscriber as an error.

Today `execute(executionId: String?)` checks for a null or empty id at the top of `Completable.create`, calls `emitter.onComplete()` and returns. The existing comment already admits that a failed apply looks like success. `execute(action: Action)` passes the result of `apply(action, "", false, false)` straight through. So whenever `apply` cannot produce an id, the caller gets completion instead of failure. I'm inferring that `apply` returns null or empty on failure, based on how this path is used. Another option would be to check the id inside `execute(action)` and return `Completable.error` there. That would still leave the string overload silently completing for any other caller, so I'll change the guard in the shared overload and emit `onError` with a Throwable saying "Execution could not be started".

I also have to update both comments, since they now describe the id as treated as already done. Callers that relied on completion for a null id will now see an error. Their subscribe sites probably need an error handler and still need a look. A test should check that null and empty ids each produce an error carrying that message and never complete, and that a valid id still follows the normal path.